On a narrow 320 dp screen, the buttons in the user profile's action row may not fit. Some could sit partly off the row or be clipped. Every visible button should lie fully within the row so users can see and tap each action.

The profile test p1_profileShowsTheUserAndRecordsTheVisit opens UserProfilePage, checks the about text, and confirms that the visit was recorded. It never checks the layout of the action_buttons row. On a 320 dp screen, the row's buttons may overflow, so some could end up with a negative left edge or a right edge past the row's width. The same concern shows up in the chat header and the distance tabs, where sibling tests now assert single-line text. Here I care about horizontal bounds, not line counts, so I compare each child's getLeft and getRight against the row's width.

Before measuring, I idle the main looper so layout has happened. Children that are not VISIBLE are skipped, because invisible buttons cannot be seen, gone buttons take no space, and either may report stale bounds. The layout resources themselves probably need adjusting, through weights or tighter padding, so the assertion holds at 320 dp. I still need to look at whether the test's configured screen width is 320 dp.